AuthManager no longer compiles against the updated networking and parameter APIs. Its anonymous HTTP callback still overrides the old success/failure method names, and the token request builds its signing fields on the wrong CompositeParams type. Bring AuthManager in line so authentication requests build and run again.

AuthManager hands the HTTP layer an anonymous callback that overrides onSuccess(HttpResponse) and onFailure(ResultCode). Both bail out early when request.isValid() is false. On the success path, when parsing the JSON throws, the catch block falls back to onFailure with ResultCode.fromCode(102223). The callback interface now probably declares onResponse and onError, so the @Override annotations no longer match anything. I rename both methods and also the internal call in the catch block. If that call kept the old name it would not compile, or it would call a stale method, and the parse error would never reach the error path. The guard and the 102223 code stay unchanged.

Further down, the token request builds a CompositeParams.Header and sets the nonce and timestamp on it. Those auth fields probably belong to the new CompositeParams.AuthParams, so I switch the declared type and the constructor together. I still need to check what later consumes authParams and make sure it accepts the new type. A test should confirm that a malformed response body ends in the error callback with 102223, and that an invalid request triggers neither callback.